When an AdMob interstitial is dismissed in the player, the callback that resumes playback logs through a helper with an unclear name. It also clears the stored ad through a setter whose name does not say which ad network's ad it holds. Logging should go through Timber, and the setter's name should make plain that it stores the AdMob interstitial.

Today `onAdDismissedFullScreenContent` clears the player's stored ad with `EasyPlexMainPlayer.setInterstitialAd(outer.player, null)`. It then logs "The ad was dismissed." through `a_2.b` and restarts playback with `startPlaybackAfterAd(outer.player, this.outer.media)`. `onAdShowedFullScreenContent` only logs "The ad was shown." through the same helper. `a_2.b` tells a reader nothing. The player file is moving to Timber as well, so I switch both calls to `Timber.d` and keep the message texts as they are. The setter name is ambiguous because the player also imports AppLovin's `MaxInterstitialAd`, so a bare "interstitial" could mean either network's ad. I rename the setter to `setAdmobInterstitialAd`.

The rename has to land in `EasyPlexMainPlayer` too. Any other callers of the old setter probably need updating and still need a look. The order stays the same: the dismissed ad is cleared before playback restarts, so the player no longer holds it. A test should check that on dismissal the stored AdMob ad becomes null before `startPlaybackAfterAd` receives the listener's media. It should also check that both callbacks still log their existing messages.